The start command always launches as a brand-new device. A freshly started app shows the guide first, so with it I cannot watch how the splash routes a device that has started the app before, for instance with a known IMEI. I want a system property that lets me start as a returning device.

StartApp reads -Dstart.imei, and if it is set, gives the shadow TelephonyManager that device id. It reads -Dstart.wait for the screen timeout, then launches SplashActivity with a launcher intent. Nothing marks the device as having started before. So the splash probably always treats the run as a first start and goes to the guide, and the IMEI-based routing the javadoc describes never gets a chance to show. The new launch test needs the same setup for its known-device case. Screens is gaining a returningDevice() helper that writes is_first_start=false into the "app_start" preferences. I'll call that helper rather than repeat the preference write in StartApp, so the key and file name live in one place.

I'll read the flag with Boolean.getBoolean("start.returning"). It is off by default, so today's behaviour stays unchanged. I'll set it before the launch intent, next to the IMEI handling, and document it in the class comment alongside the other properties. The IMEI block could also use Screens.imei, but I'm leaving it as is for now.